In the storage screen, long-pressing a photo item correctly opens its posting. When the finger lifts, though, the same press also registers as a tap and opens the photo, so after backing out of the posting a photo viewer is left on top. A long press should open only the posting.

AssetItemLongClickListener records the "상세보기로 이동" event and moves to the posting detail, but onLongClick returns false. That tells the view the long press was not consumed, so the framework still delivers the ordinary click on release. For a link item the click probably opens the browser, and for a photo it opens the viewer. The posting opens either way, which is why the existing long-press assertion on the link tab passes. The fix is to return true. I prefer that to having the click listener check whether a long press just happened, since consuming the event is the standard contract and needs no shared state.

The test keeps its link check. It then goes back, long-presses the photo tab, and asserts that PostingDetailActivity_ is on top. After another back, it asserts that device.shownDialog() is null, so no photo view from the release is waiting underneath. The test name changes to say the long press opens only the posting.